The message item builder, which lays out an article's blocks inside a chat bubble, still relies on our own in-house helpers. It uses wrappers for colour alpha, for image loading and request building, and for the exception thrown on an unknown block type. Other screens are moving to the standard Kotlin, AndroidX and Coil libraries for these jobs. This builder should do the same, so that images in article blocks and stickers load through the shared Coil loader. Colours and the handling of unknown blocks should behave as they do today. Keeping two parallel stacks makes the code harder to maintain and understand.

Today MessageItemBuilder calls ColorUtil.withAlpha twice. It sets the secondary text colour with alpha 191 for outgoing messages and 179 for incoming ones. For outgoing messages it also sets the quote bar colour with alpha 153 on the text colour. Image blocks and stickers fetch a loader from ImageLoaders.imageLoader() and build an ImageRequestBuilder by assigning its data field and calling into(). They hand the result to load(). A block that is none of the known kinds and is not a Section ends in throw new CoroutineException(0). The imports also pull CollectionsKt, Function2 and Intrinsics from short unqualified packages.

This is part of a wider move off these home-grown wrappers. Other screens are being switched to Coil, including the view-once photo screen and the name line sticker. For this file that means four kinds of replacement. ColorUtils.setAlphaComponent from AndroidX replaces withAlpha. The Coil image loader and ImageRequest.Builder replace the image wrappers. NoWhenBranchMatchedException from kotlin replaces the odd CoroutineException(0). The fully qualified kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal imports replace the short ones. The name CoroutineException for an exhaustiveness failure is unclear. NoWhenBranchMatchedException says exactly what the branch means: a block type the when over blocks does not handle.

For the images I take the loader from Coil.imageLoader(context) with the image view's context. That gets the same singleton the other screens use, instead of building or caching our own. The view-once screen once carried a hand-rolled double-checked holder, and that kind of thing should not reappear here. On the builder I call data(url), target(imageView) and then enqueue(build()). That mirrors data/into/load one for one, so the fire-and-forget behaviour on every bind is the same. I deliberately do not touch cache policies here. Only the view-once photo disables memory and disk caching, and article images should keep the defaults. The content description, the click listener wired with MenuClickListener(this, 19, imageBlock) and the layout height of i / ratio truncated to int all stay as they are.

The colour helpers need care. The behaviour only matches if setAlphaComponent treats its second argument as 0–255 and replaces the alpha, the way withAlpha did. It does take an int alpha in that range, so 191, 179 and 153 carry over unchanged. The incoming quote bar colour still comes from ThemeColors.resolveColor, and the bubble colours are untouched. The sticker path keeps its null check: a sticker without a URL yields no view and is skipped.

Outside this file, the build needs Coil and androidx.core on the classpath, which the other converted files probably already require. It is worth checking whether the old ImageLoaders, ImageRequestBuilder, ColorUtil and CoroutineException types still have callers. If they have none they can go later, but I will not delete them in this step. The Coil singleton should also be configured at application level if any custom loader settings were applied before. That still needs a look.

Tests should pin down three things. The secondary text and quote bar colours must keep the same ARGB values for both outgoing and incoming messages. An image block and a sticker with a URL must each enqueue one request whose data is the URL and whose target is the created ImageView. An unknown non-Section block must raise NoWhenBranchMatchedException. A sticker with a null URL should still add no view.